When a new profile picture is uploaded from the portrait screen, there is no visual sign that the upload is running, so the user can't tell whether anything is happening. The screen should show a loading indicator while the upload is in progress and hide it once the upload is no longer in progress.

PortraitAc currently observes only the portrait URL from PortraitViewModel and loads it into the zoom view. The view model already tracks upload progress in mUploadState, a MutableLiveData of NetConstant.REQ_STATE, but nothing exposes it. So the activity cannot react to an upload, and the progressbar never shows. I'll add a getUploadState() accessor on the view model. The activity will observe it: LOADING calls showLoading(), and any other state calls showSuccess().

Instead of toggling the progressbar inline in the observer, I'll override showLoading and showSuccess from BaseMvvmAc to set the progressbar to VISIBLE or GONE. That keeps the screen's loading UI behind the base class's hooks. The else branch matters because a failed upload must also hide the spinner, not just a successful one. A test should check that posting LOADING shows the progressbar and that any other REQ_STATE value hides it. Whether the repository actually posts the upload states still needs a look.